The callback names that PublishTopicManager implements from PublishTopicQueue's listener do not say what the queue is doing at each point. That makes the save, status and delete logic hard to follow. The names should match the queue events they stand for.

PublishTopicManager implements three callbacks from the PublishTopicQueue listener, and each one does its SQLite work through PublishTopicDB. The first deletes the record once the queue has dealt with an item, except when its status is faild. The second saves a newly queued bean. The third marks the bean as sending and saves it. The current names describe side effects, not the queue events that trigger them. onSendingStarted really fires when the head item is peeked, and onQueueRemoved fires when an item is polled. I'm renaming them to onPolled, onAddedToDB and onPeeked so they match the queue operations.

The bodies stay exactly the same, including the rule that failed items are kept in the database. Because these are @Override methods, the listener interface in PublishTopicQueue and every place that invokes it has to be renamed too, or the build breaks. Any other implementers still need to be checked. Other files are getting similar naming cleanups at the same time. A test should check that a polled failed bean stays in the DB, that a polled successful bean is deleted, and that a peeked bean is saved with status sending.